The image loader test only proves that a PNG can be fetched from a throwaway HTTP server that the test builds itself, using a URL pointing at that server's own local port. That is not how images reach the app: a lesson's image comes as an href on its image relation, handed out by our content server, and that href is absolute and names the media host. I want the test to load exactly such an href against the project's content server and see a bitmap land in the ImageView. Today a broken path from lesson data to screen would go unnoticed.

Right now ImageLoaderTest starts a com.sun HttpServer on the loopback address with an ephemeral port. It renders a blank 24×16 PNG through ImageIO, serves it from one fixed context path, counts hits in an AtomicInteger, and asserts one request after the drawable shows up. The URL it passes to ImageLoader.loadImage is built from that server's own port. So the test checks that the loader can decode a PNG over HTTP. It says nothing about the URLs our content actually carries.

The real input is the href in a lesson's image relation as the content server emits it. That is an absolute URL on the media host, not on localhost. The useful test is to start the project's content server with its default port and default data, then feed the loader that literal href. If the loader, or whatever routes media-host requests to the content server, mishandles it, the ImageView never gets a BitmapDrawable. I considered keeping the hand-rolled server and just rewriting its path to match. But then the image bytes and the URL shape would both be invented by the test, which is the problem I'm trying to remove. Starting ContentServer.start(ContentServer.DEFAULT_PORT, ContentServer.DEFAULT_DATA) and stopping it with server.stop() keeps the test tied to the real fixture data.

This probably means other work. The content server has to serve the image bytes for that path, and the default data has to include the image. Requests for the media host also have to end up at the local server in tests; that wiring still needs a look. Using a fixed default port means two test classes running the server at once could clash, so I should check how other tests start it. The ImageIO, InetSocketAddress and AtomicInteger imports, and assertEquals, all go away.

I drop the request-count assertion. I no longer own the handler, and caching or retries inside the loader would make an exact count brittle. What the test must still pin down is the outcome: within the 10-second polling window on the main looper, the view ends up holding a BitmapDrawable, with the layout params still set to 48×32 so the loader has a target size.